In STrust, the switch on _type that builds the security-environment command matches bare numbers 0, 1 and 2, with only comments saying which is signature, decryption or authentication. The cases should use the named SE type values so they read clearly and stay in step with callers if those values change.

The switch on _type picks how to build the MSE command. Case 0 builds the signature data, starting with an algorithm-ID reference tag 0x89 when algorithmID is set. Case 1 returns createMSEforDecryption and case 2 returns createMSEforAuthentication, both using _info.getKeyID().getID(). Anything else returns null. The only things tying 0/1/2 to their meaning are trailing comments. SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY already name these types, so I will use them as the case labels and leave the comments in place.

For this to compile, each of those names has to be a compile-time constant reachable from STrust, probably through SECCOS. I still need to check that their values really are 0, 1 and 2. If any differs, behavior changes and that call would drop to default and return null. A test should call this path with each constant and confirm the signature, decryption and authentication branches still produce the same MSE bytes as before, and that an unknown type still gives null.